The night-break planning code is hard to follow because many names say the wrong thing. The day schedule holds its night-break regulation under the name "dayPattern". An event record keeps its shift window under "timestamp". An event index is passed around as "addedDays", and a list of rulesets appears as "ranks" or "range". Locals and parameters are called things like "seton", "duplicate", "start1", "nxt" and "cur1". I want these names to say what the values are, so the overlap resolution and roster checks can be read and reviewed. Behaviour must not change in any way.

Today BreakPlanner works correctly, but its names mislead. checkRosterWithBreach and deriveFollowUpRoster take an int called addedDays. It is really the index of the work event being checked, and the javadoc already says so. It is passed straight to checkRosterResults next to calls where the same value is named nightIndex. checkRosterPeriod and checkRosterPeriodResults call a List<Ruleset> "ranks", and checkWorkerGroup and checkWorkerGroupResults call a single Ruleset "range". In resolveOverlaps the map from NightBreakRule to timeline entries is "seton", the key array is "reg", and the earlier regulation is "nxt" with its list "seton2". The entry being kept is "cur1". In pruneEntries the sort index to match is "duplicate". findWorkIndicesBetween uses "start1" for the event start.

The worst cases are the two setters, because their names misstate the data. DaySchedule stores a NightBreakRule in a field called dayPattern, yet BreakPlanner passes it a variable already named regulation. EventRecord stores a ShiftWindow under "timestamp". Other record types in the project use setTimestamp for a minute count, so a reader can easily mistake the window for a number.

I am going to rename and not just add comments. The code already contains the right vocabulary: nightIndex, regulation, shiftWindow, sortIndex and rulesets all appear in it or in its javadoc. Using those words everywhere removes the mismatch for good. A comment would only explain it. I will keep the logic exactly as it is. That covers the reverse walk over the key array, the three-part delete condition built with the non-short-circuit |, and the way a child match in pruneEntries removes the whole parent when deleting. Any change in meaning here would move which entries deriveFollowUpRoster skips.

Renaming parameters and locals is safe for callers. Renaming setDayPattern to setRegulation, and EventRecord's setTimestamp to setShiftWindow, along with their fields, is a signature change. Every call site needs updating. I still need to check whether anything reaches these through reflection or a JSON mapper that relies on property names. I should also check whether WorkRestEntry.fromDaySchedule or fromEventRecord read the fields through getters that need renaming too. The NightBreachCalculator calls to entry.setTimestamp with minute values belong to a different record type and must stay unchanged. While I am there, its locals timeBreachLevel, timeBreachLevelHour and sameDay8 actually hold rest lengths and a rest start, so they deserve honest names as well. The same goes for a few locals in DefaultComplianceReporter.

Edge cases are mostly about not breaking anything by accident. resolveOverlaps puts subList views back into the map while it iterates over a copied key array. The renamed earlierEntries must still be the same list object that is pruned in place. EventRecord's constructor must still create a fresh window under the new field name. deriveFollowUpRoster must still get the same index value that checkRosterResults received.

For tests, existing coverage of checkRosterWithBreach, checkRosterPeriodResults and resolveOverlaps should pass unchanged, and the outputs should match exactly. It is worth pinning down pruneEntries with a parent that has one matching child, in both delete and mark modes. It is also worth checking that resolveOverlaps still removes or marks entries in earlier regulations according to the pair rules. Finally, a DaySchedule and an EventRecord built through the renamed setters should serialise the same as before.